The login tests under the default runner mix two kinds of game. Some cases, such as a wrong password on an account found for this device, an empty account field, and a phone login by code, belong to the mainland build's account page. Here they reach their pages by opening dialogs by hand instead of through the player's taps. These cases should run against a mainland-configured game and go through real taps. The default login tests should also cover something they currently miss: a saved account logging in again by itself on later logins without being lost.

Today the default login test class contains three cases that do not fit the game it runs against. passwordLoginShowsTheServersMessageForAWrongPassword saves a placeholder account of type 1003 and walks CheckAccountFragment into LongerLoginFragment. emptyAccountFieldIsRefused and phoneCaptchaLoginWithTheCodeFromTheOutbox go further and call DialogManager.showDialog with a new AccountCheckFragment or CaptchaLoginFragment, the latter after first calling setAccount directly. These tests check the pages, but not the route a player takes to them. If the entry into the account page broke, they would still pass.

Those pages belong to the mainland flow, where the login offers a "Phone" entry that leads to the account page. So I want them in their own class, run under MainlandRunner, which configures the game as mainland. There an accountPage() helper can reach AccountCheckFragment the way a player does: from QuickLoginFragment's entry list, or from the saved-account list through its "more" link first. That is better than keeping the hand-opened dialogs and only adding a runner annotation. Opening fragments directly is the exact shortcut I want to remove.

The new class still needs the plumbing that lives here: start, result, current, type, page, tap, until and lastToast. Rather than copying it, I drop the private modifier on start, result, current and type so they can be statically imported from the same package. The moved class also calls new DianchuLoginTest().startGame() in its own @Before, which reuses the setup. UserCenterTest gets the same treatment: login, guestLogin, type, shown, userCenter and rows become package-private. Its mainland-flavoured pieces, which use LongerLoginFragment, BindPhoneFrag and EditerIconView, move to a mainland user-center class. After the move, this file no longer needs imports for ViewGroup, AccountCheckFragment, CaptchaLoginFragment, IdVerificationFragment, LongerLoginFragment, SetPasswordFragment or StandInControl, so I remove them.

With the mainland cases gone, I add a gap-filling test to the default class: savedAccountLogsInByItselfTwiceInARow. The first login is a guest tap on QuickLoginFragment, which gives a uid. Then start() runs twice more without any tap, and each result must carry the same uid. That pins down that the saved account logs itself in, reusing what it kept from the earlier login (the refresh token, as its doc comment says). It also pins down that this holds on a second auto-login, not only the first, which would catch a credential that works once and is then spent. Finally, current().isDelete() must be false, so the account row is not marked deleted along the way.

Edge cases to watch: the second and third start() calls must not wait on a page. If the flow surfaces CheckAccountFragment instead of logging straight in, result() will time out in until rather than hang forever, so the failure stays readable. The existing logout test still covers the case where the player logged out and must pick the saved account from the list. The two cases stay distinct because of the dc_logout_btn_flag preference.

What still needs a look is whether anything else in the package relied on these helpers being private, and whether the moved tests keep their assertions. The wrong-password toast text from sdk_password_error, the absence of a GetAccountLoginType call for an empty field, and a first phone login that sets a password and may skip real-name verification should all carry over unchanged in meaning into the mainland class.